When confirming a booking change fails, the confirm-change screen shows an error, but no analytics event reports it. We need an error screen view tracked with the message, error type, whether retry is possible, and status code. It should also show whether the quotation request or the amendment failed, so failures can be diagnosed.

The confirm-change view model already maps the change type to an AmendBookingConfirmationMapping for tracking. It has loading, quotation and amendment flows, and these can fail. Nothing records an error screen view when they do, so analytics cannot tell how often errors happen or where. I'm importing the error screen view event, aliased as ErrorScreenViewEvent for readability. The package name `unnamed` is unclear, so I'll check it resolves. I'm also adding a private Step enum with QUOTATION and AMENDMENT. The view model records which request failed last, and the event can carry that.

Keeping the step as a small private enum, rather than inferring it from the error or from state, keeps the reporting explicit. Each failure path sets the step before it emits. A retry that fails again should still report the right step. The status code may be missing for non-HTTP errors, so the event needs a fallback for that. Tests should check that one event is fired per failure, and that it carries the right message, error type, retry flag and status code for both the quotation failure and the amendment failure.